When every queued download finishes, the downloads screen removes its pause controls. If the user then leaves the screen, more songs get queued, and the user comes back, cancelling those new songs from the resumed screen fails. Each of them should cancel cleanly, and the screen should end on its empty "no downloads" view.

In DownloadFragment's receiver, when a broadcast carries com.velrator.IS_DELETED set to 1 and MediaLibrary.hasPendingDeletes() is false, the code calls pauseContainer.setVisibility(View.GONE), removes pauseContainer from the downloadContainer RelativeLayout, and shows no_downloads_rl. After the queue has run dry once and the fragment is resumed, pauseContainer can be null. That is probably because the resume path rebuilds state without bringing the removed container back. The unconditional setVisibility call then throws on the cancel broadcast. The smallest fix is to guard the setVisibility call with a null check. I'd rather not rework how the container is recreated on resume, since the removal path only needs to tolerate a container that is already gone. I still need to confirm that RelativeLayout.removeView copes with a null argument, because it runs right after the guard, and that no_downloads_rl still becomes visible.

The test should queue one album and wait until its last row shows delete. It should then pause the activity, set PREF_PAUSE_DOWNLOAD so the new songs stay queued, queue a second album, resume the activity and idle the looper. For each new song it should click dwnCancel, confirm the dialog, and wait until song(id).downloaded is 0. Finally it should assert that no_downloads_rl is VISIBLE.